The clean-up screen is hard to follow: back navigation, banner loading and the progress-event check go through members with unclear names such as e_4.a(), adView.a(...) and cleaner.index. I want these calls written against the standard, named Android and ads APIs so the screen reads clearly. It should behave exactly as it does now.

Right now the static helper dispatchBack calls activity.e_4.a(). The "Again" button sets resultAgain and then also calls e_4.a(). The banner loads through adView.a(AdLoader.buildAdRequest()). onMessageEvent treats a ByteCounter whose index is 2 as finished: it posts ClearedResultTask after 300 ms, and for any other value it sets the progress bar to cleaner.count. As far as I can tell, e_4 is the activity's back-pressed dispatcher, so I'll call getOnBackPressedDispatcher().onBackPressed() directly. I prefer that over plain onBackPressed(), which the OK button still uses, because the Again path should keep going through the dispatcher and any registered callbacks, the same as today. I'll also rename the helper to cancelClean, which says what it is for. The ad call becomes loadAd. The counter field is read as state, with the same comparison against 2.

Other code has to match. ByteCounter probably needs its field renamed to state. Every caller of dispatchBack needs a look and must move to cancelClean. setResult must still run before the back dispatch so the caller gets resultAgain. A test should pin down three things: Again closes the screen with resultAgain, a state of 2 schedules the cleared-result task, and any other state only updates progress from count.